Dialog view models read their launch arguments through the old flows.asFlow reified helper. The other dialogs are moving to the shared app.flow.helpers helpers. FindPrivateKeyDialogViewModel needs to follow so argument handling is consistent across dialogs and the old helper can eventually go away.

Right now FindPrivateKeyDialogViewModel builds its data StateFlow by calling arguments.asFlow<FindPrivateKeyDialogData>(viewModelScope), imported from flows. The delete-account and date dialogs are switching to stateInIo from app.flow.helpers. It takes the scope plus an explicit KClass rather than a reified type parameter. Keeping this dialog on asFlow would leave two parallel ways of turning arguments into state. It would also keep the old import alive. So I swap the import and call arguments.stateInIo(viewModelScope, FindPrivateKeyDialogData::class). I keep the declared type StateFlow<FindPrivateKeyDialogData> as it is.

I still need to check what stateInIo returns. The date dialog treats its result as nullable when mapping, so the return is probably StateFlow<T?>. If so, the non-null declaration here will not compile without adjusting either the declared type or the consumers of data. I also need to check whether it collects on an IO dispatcher and what initial value it emits. A test should confirm that the passed FindPrivateKeyDialogData shows up in data. It should also cover how a missing or mistyped argument behaves.